The bag code in World looks up a stack by item id in three separate places: addItem, slotCount and setItemPair. Each one repeats the same linear scan over items with its own casts and its own early return. This duplication makes the bag logic harder to read and easy to let drift apart. I want this to be a pure cleanup, with one shared lookup by id and the bag behaving exactly as it does today.

Right now addItem loops over items and, on the first Item with a matching id, caps count + count at 99 and returns. Otherwise it appends a new Item if items.size() < BAG. slotCount runs the same loop to return the count, or 0. setItemPair runs it again: it either calls setValue or removes the element at the found index, and if no stack exists it falls back to addItem when count > 0. I'll pull the scan into one private helper that returns the matching Item or null. Each caller then branches on null instead of keeping its own loop. The result is that every operation touches the first matching stack, just as before.

The one real behavioral question is removal. setItemPair used to call removeElementAt(i). With an Item reference in hand, removeElement(item) is the natural choice. Vector.removeElement deletes the first element equal to the argument, and Item probably doesn't override equals, so that is the first identical reference. That is the same element the helper returned, because both take the first match in order, and at most one stack per id should exist anyway. The branch order in setItemPair has to be kept: set when it exists and count > 0, remove when it exists otherwise, add only when missing and count > 0. Tests should cover:
- stacking caps at 99
- a full bag ignores new ids
- slotCount returns 0 for missing ids
- setItemPair with 0 removes the stack